The page-action URL parsers still take their query parameters as a list of their own `UrlParam` type. The rest of the app represents query parameters with the HTTP layer's `NameValuePair`. Parsers such as `PageInfoParser` should accept that shared type directly, so callers no longer convert or keep two parallel parameter models.

Today `PageInfoParser` overrides `buildAction(List<UrlParam>)` from `UrlParser` and hands the list to `parsePageInfo`. That method creates a `PageInfo` when the list is non-empty and loops over each entry, reading `getName()` and probably a value accessor. The need is to unify on `com.mimeno.app.market.http.query.NameValuePair`. `DialogInfoParser` moves in step, so `UrlParser`'s abstract signature and the code that builds the parameter list probably change too; those still need a look. I drop the `UrlParam` import. In this file I refer to `NameValuePair` by its fully qualified name in the signatures and loop, rather than adding an import as `DialogInfoParser` does. That is odd stylistically, and a plain import would read better.

Because the loop only calls accessors by name, the body should work unchanged, provided `NameValuePair` offers the same getters `UrlParam` did. I should confirm that for the value accessor. An empty list still yields null. A test should feed a name/value list into `buildAction` and check that the resulting `PageInfo` fields match what `UrlParam` produced.